Several shared fields on the game's base screen class have names that say the wrong thing. The battle mode switch is called "musicOn". The map-buffer-valid flag is called "repaintPending", and its meaning is inverted. The terrain tiles are "unitImages", and the move, attack and mark overlays are "bgImage", "logoImage" and "shadowImage". The level-up and magic sounds are "stateSave" and "stateConfig". This makes the battle screen hard to read and easy to break. Rename these fields so each one says what it holds, with no change in behaviour. Keep the emulator tests that look fields up by name working.

The battle screen leans on many fields inherited from the base screen class, and their names mislead. It switches on musicOn to choose between story, map and other modes, and the facing logic switches on it too, so it is plainly the battle mode. repaintPending is set false when the pause ends and tested with "if not repaintPending" to force a full map redraw, then set true once the buffer is drawn. So it really means the map buffer is valid, the opposite of what its name says. dialogOpen gates the loading bar and the player and AI turn loops, which fits "resources are ready" much better than a dialog. storyState picks which camp screen to draw.

The image and sound fields are the same. drawTile indexes unitImages by terrain id, and MapLoader fills that array with cropped map icons, so these are tile images. bgImage, logoImage and shadowImage are loaded from move_area, attack_area and target_area and drawn for reachable, attack-range and marked tiles, so they are the three overlays. portraitSprite comes from sel_menu.png and draws the six camp menu icons. stateBattle is loaded from the attack effect and stateConfig from the magic effect, and I still need to check where stateSave is loaded. In this file it plays right after the level-up loop. busyFlag is set once a valid attack or heal target is confirmed. reloadFlag is set when the map data holds a deploy slot and is checked in drawDeployment.

Adding comments next to the old names would keep callers stable, but the misleading name would still be what every reader sees at each use site. The inverted meaning of repaintPending is a trap for anyone who writes a new redraw path. I also considered flipping that flag's polarity so the name stays true, but that touches every assignment and the constructor default for no gain. Choosing a name that fits the current values (false means stale) keeps the logic identical. So this is a pure rename: every read, write and constructor initialiser keeps its value and its position.

Before I pick each new name, I need to confirm it fits every use and not only the ones in this file. stateSave and stateConfig probably have no save or config use anywhere, but I should search the project to be sure. The same goes for dialogOpen and reloadFlag, which are read from other classes. reloadFlag and a few others are package-private, so their scope is small, but I should still check. Fields whose purpose is still unclear, such as stateMenu, stateLoad, stateEnding, continueFlag and animFlag, I leave alone rather than guess.

Besides this file, the base class declarations and constructor defaults have to change, along with MapLoader. It assigns the tile array, the overlays, the camp icon sheet and the sounds. Any other screen subclass that touches these fields will need updating too. The compiler will catch Java references, but the emulator tests look fields up by string, as BattleFlowTest does with "musicOn" and "storyState". Those strings fail only at runtime, so I must search the test sources for every old name.

For testing, the existing flow tests should pass unchanged except for the field-name strings. They cover waiting for the battle mode to reach 1, 13 and 0, and the camp screen reaching 1 after a new game. That shows the renamed fields are read and written by the same code paths as before. It would also help to assert that the map buffer flag becomes true after the first drawMap and false again after resuming from pause.